On Saturdays the first calendar widget (日历1) tells the user "周五还有 -1 天" instead of counting to next Friday, which is 6 days away. It should show the real number of days, like the other widgets, and the tests should expect that.

In DateWidget the countdown is `5 - dayOfWeek + 1`. With Calendar's DAY_OF_WEEK running from 1 (Sunday) to 7 (Saturday), that gives 5 for Sunday and 4 for Monday, and Friday takes its own branch. Saturday, though, gives -1 because nothing wraps it into the next week. The widget test in PinnedWidgetsTest currently builds this into its expected Friday line. For n == 1 with left == 6 it expects -1, and a comment says 日历1 does not wrap. So the test is pinning the bug in place rather than describing correct behaviour.

I fix the bug where it happens: if daysUntilFriday is negative, I add 7. Saturday is the only day that can go below zero, so the fix does not disturb the other days or the Friday branch. In the test I drop the special case, so every widget is expected to show "周五还有 left 天", or "没错今天周五！" when left is 0. That makes Saturday's 6 the checked value for 日历1 too.

While I'm working on the test setup, I'm also moving the weather place reset out of WeatherJobTest and into AppDriver.freshProcess. It sets NOW_CITY_ID to null and NOW_CITY_NAME to "请选择地点", which makes every test start with no place chosen, the way a new process would.